Saving a channel logo bitmap can fail partway, for example when storage is full, and today nothing notices. The half-written file stays on disk under the logo's name and is later treated as a properly saved logo. A failed save should leave no file behind, so that a broken logo is never picked up as a good one.

In saveBitmap I open the private file through context.openFileOutput with mode 0, which truncates any old content. The file name is the URL-decoded then re-encoded form of filename. I then call bmp.compress with PNG and ignore its result. compress reports a failed write by returning false, not by throwing, so the code after it carries on as if the save worked. A truncated file gets left in place.

I want a false result to follow the same path as an I/O failure. So I throw an IOException carrying the filename, and in the existing error handling I remove the file with context.deleteFile. That handler probably catches IOException, but I still need to check which exception types it takes. deleteFile needs the exact encoded name that was opened, so I keep it in a local, name, and don't build it a second time. If openFileOutput itself fails, stream stays null and the handler returns before deleting, so no unrelated file is touched. Writing to a temporary file and renaming it would also work, but it is more machinery than this needs. A test should make compress return false and check that no file remains, and check that a successful save still leaves the file.